The tree underneath TransactionalMap has renamed its comparator-based lookup and its exact-node removal. The map still calls the old names, so it no longer lines up with the tree. The map needs to use the new calls while behaving exactly as it does now.

Today the map's lookup stores the caller's comparator in comparatorAdapter and passes the adapter and key to tree.locate. It casts any hit to ValueNode and returns its value, or null when nothing is found. The delete hook calls tree.delete with the map's stack and the node. It returns true, after calling listener.removeItem(node.value), only when the node was deleted and a listener exists. I only swap in the renamed tree calls, findWith and removeExact. I won't keep compatibility aliases on the tree, because the surrounding API is being reshaped anyway. Counter's methods are being renamed, and a snapshot-based Channel view is coming. The removeExact name also makes clear that a specific node is removed with the stack.

The edge cases must stay put. A miss still returns null. A deletion with no listener still returns false, and a failed deletion never notifies. Other callers of the old tree names probably exist and still need a look. Tests should cover lookup with a custom comparator for both a hit and a miss, and delete with and without a listener, checking that removeItem fires exactly once.